The audio screen's track-info helpers have misleading names. One that only drops the running lookup and pending item sounds like it disables a "previous" control, and another that rebuilds the info dialog sounds like it locks orientation. Names should say what the code does, with no change in behaviour.

When metadata arrives, the callback removes dialog 3 and calls disableTrackInfoPrev, which only nulls mTrackInfoTask and mPendingAudioItem. It then fills the title, artist and description fields and calls refreshTrackInfo. Before showDialog(2), it calls lockOrientation, which only removes DIALOG_TRACK_INFO so the dialog is built again. I could inline those bodies, but the Runnable fallback in $18 calls the same pair, so I'll keep the helpers and rename them to clearTrackInfo and prepareTrackInfoDialog.

Audio177971 has the same pattern under other misleading names, so I'll give it the same names to keep the two activities consistent. The swapped startRefreshing/stopRefreshing pair and their comments get the same treatment. I'll keep the call order exactly as it is. A test should confirm that each callback still leaves no pending lookup and shows a freshly built dialog with the new fields.